The class that holds the views of the line colour picker dialog layout is called ParagraphInput. That name says nothing about what the class holds and misleads anyone reading the colour picker code. It should be renamed so the name matches the dialog_line_color_picker layout it binds.

ParagraphInput in app.text is a plain holder for the views of layout/dialog_line_color_picker: the root RelativeLayout, the hex MyTextView, an ImageView, and the primary and secondary LineColorPicker fields. Nothing about it relates to paragraphs or text input. ColorPickerDialog builds it after the ViewBindings lookups and stores it in its binding field. PickerCallback reads dialog.binding to reach the secondary shade line in the dark-theme path. LongClickCallback casts its target to this type to copy the hex text.

I'm naming it DialogLineColorPickerBinding, which follows the usual view-binding convention for that layout. I'm leaving the package alone so the imports only change by class name. The field names and constructor order stay exactly as they are, so behaviour cannot shift. Each import, field type, cast and constructor call needs updating, and I still need to search the rest of the project for leftover references. Compiling is the real test, together with a quick check that the long-click copy and the dark-theme shade line still work.